Visibility values in the card info binding, and in several other bindings and fragments, are written as bare integers such as 0, 4 and 8. Readers have to decode them, and comments restate the mapping. The code should use Android's named View visibility constants, with identical runtime behaviour, so it becomes readable and less error-prone.

In CardInfoBinding, executeBindings assigns titleVisibility as 4 or 0 and actionVisibility as 8 or 0. It calls container.setVisibility(0) inside the 52L dirty-flag block before applying actionVisibility to actionBinding's root. The numbers are View.INVISIBLE, View.GONE and View.VISIBLE, and only the comments say so. I'll replace each literal with its named constant. The values are identical, so nothing changes at runtime and the dirty-flag logic stays untouched. The alternative, adding local helpers or an enum, would be more code for no gain, because the framework already has these names.

The same substitution goes through the sibling bindings, fragments and the image download listener. Where comments only restated the numeric mapping, I'll trim them. Each file needs an import of android.view.View if it lacks one, and this file still needs a check for that. I'll leave else-branch zeros alone when they sit outside the blocks I'm touching. No new test is needed beyond making sure everything compiles and the existing visibility behaviour still holds.